In `marcarLeidoJSON` of `RecommendationSample`, the sample id read from the JSON object sits in a variable called `str1`. The name says nothing about what it holds, so the method is harder to read and review. It should carry a name that shows it is the `id_muestra` value, with no change in behavior.

The method opens a writable database through `AppDatabaseHelper`. It reads `id_muestra` from the JSONObject and, if that read throws, closes the database and returns false. Otherwise it runs an UPDATE that sets `subido = 1` for the matching row where `subido = 0`, closes the database and returns true. The id is held in `str1`, a generic name that hides its meaning. The comment right before the query explains the filter on subido and the return value, not what the variable holds. Naming the variable after the JSON key and column, `idMuestra`, makes the read and the bound parameter line up clearly.

This is a rename only. The try/catch stays, and so do the early close on failure, the SQL text, the parameter binding and the return values. The variable is local, so nothing else refers to it and nothing else needs to change. Existing tests for marking a sample as uploaded should still pass: a valid id updates only rows with subido 0 and returns true, and a missing key returns false.